The watch lesson loader uses RxJava types and operators under opaque short names (d0, F, h). Readers can't tell that it returns a Single, flat-maps on the current task, and composes a tracking transformer. Switch it to the standard RxJava 2 names without changing behavior.

Today WatchLessonLoader.loadNextLesson returns a d0 of Result2<LessonSource>. It calls getLessonTask, then F to switch streams. If the result is OK and has no task, it falls back to super.loadNextLesson(). Otherwise it fetches getNextLessonTask and applies h(trackOperation("loadNextGlobalSubLesson")). The shape is clearly a Single: a flatMap on the current result, then compose with a transformer. So I import io.reactivex.Single, change the return type, and rename F to flatMap and h to compose. The branch condition and the tracking tag stay exactly as they are.

This can't be done in isolation. The override only compiles if GlobalLessonLoader's loadNextLesson and trackOperation, and LessonPresenter's getLessonTask and getNextLessonTask, also speak in Single and its transformer type. So the base classes and the sibling loaders and presenters (books, watch results, next-global) move in the same step. Other callers still need a look. A test should pin the branching: OK with a null task delegates to super, while an error or an existing task goes through getNextLessonTask.